The generated binding classes, ConstraintImageBinding among them, call into helpers with meaningless names: g_2.T, V, U, P, Q, and a background-color helper c_2.w imported from a camera package. Readers can't tell what each call does, and the camera import looks like a wrong dependency. The bindings should use the standard data-binding names so the code can be read and maintained.

Today ConstraintImageBinding builds its views through g_2.T(root, 2, sViewsWithIds). It then calls V(root), sets mDirtyFlags to 1 and calls U(). It overrides P to apply the selected background and Q to report pending work. The background itself goes through c_2.w from androidx.camera.core, which has nothing to do with views. From how they are used, these are probably ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll switch to those names and import androidx.databinding.ViewDataBinding for the static mapBindings call. I'll route the color call through BindingAdapters.setBackgroundColorRes. The behaviour has to stay identical: the same array size of 2, the same casts of bindings[0] and bindings[1], the same dirty-flag handling under the lock, and the same resource id passed when isSelected is true.

The same names appear in CardItemBinding, ScrollListBinding, CardTextBinding, CardImageBinding and probably more, so they all need the same renames at once. If they don't, the overrides stop matching the base class. Comments that mention c_2.w should be updated too. I still need to confirm that BindingAdapters really exposes setBackgroundColorRes with a View and int signature. I also need to confirm the base ImageOnlyBinding declares executeBindings and hasPendingBindings, so the @Override annotations compile. A test should check that a newly built binding reports pending bindings, and that a first executeBindings with the selected bit set applies the background color. It should also check that a second call sees cleared flags and does nothing.